The match methods in these frame classes reject mistyped arguments by returning bare numbers such as -786431 through -786428. Readers cannot tell what those numbers mean without a comment explaining that they are Kawa's bad-type no-match code combined with the rejected argument's position, and several comments exist only to spell out that arithmetic. I want every such return to state its meaning directly, in terms of Kawa's NO_MATCH_BAD_TYPE and the argument index. The returned values must stay exactly the same, so callers that read these codes see no difference.

Right now match1, match2 and match4 hard-code their rejection results. In match1, the first case shown and case 5 return -786431 when the argument is not a Symbol. In match2, cases 2, 3 and 6 return -786431 when arg1 is not a Symbol. In match4, case 13 checks its arguments in order: Component, String, String, then Object[]. It returns -786431 through -786428 at the first argument that fails, and it stores each value into context only after that argument passes. The nearby comments explain the encoding as "-786432 plus the 1-based position", which shows the literals are hiding a structure.

I plan to write each return as NO_MATCH_BAD_TYPE | n, with n being the 1-based argument position. I prefer OR to addition because the msg1 frame comment already describes Kawa's codes as the bad-type value ORed with the index, and OR keeps the two parts visibly separate. The key thing to check is that the values do not change. -786432 is 0xFFF40000, so its low sixteen bits are zero. ORing in 1 through 4 gives the same result as adding, so the new results are identical to -786431 through -786428. I also need to confirm that NO_MATCH_BAD_TYPE resolves from these ModuleBody subclasses, either inherited or through an import. I have not verified that yet.

The same literals appear in the Screen2 and msg1 frame classes, and both need the same rewrite so the classes stay consistent. Their comments currently quote the raw numbers, so I will reword those to describe the encoding through the constant. That keeps the comments from going stale. Control flow stays the same. That includes match2 still accepting any arg2, even null, and match4's partial context writes on an early failure.

A test should call each match method with a wrongly typed argument at every checked position. It should assert that the result equals NO_MATCH_BAD_TYPE | n and also the old literal value. It should check that a fully matching call still returns 0 with pc set. For match4, it should confirm that a failure at argument 3 leaves value1 and value2 set while value3 and value4 are unchanged.